The web service listener callbacks in WebSession (and in the other listener implementations) name their parameters inconsistently and sometimes misleadingly. The logout flag is called notBadLogin in one place and sessionExpired in another. Auth results arrive as newUserID or accountEmail, and the bonus amount is bonusSpace. Each implementer invented its own names, so it is hard to tell what a value means or to compare one callback with another. I want every override to use the parameter names the listener contract uses, with no change in behaviour.

WebSession builds several anonymous WebServiceClientListenerImpl instances. Their overrides carry their own parameter names. gotSharedToList takes list, triggerLogout takes notBadLogin, authWasSuccessful takes newUserID, newDeviceID and accountEmail, and validatedUser takes username and validPassword. gotRootResource takes rootDevice and addedBonus takes bonusSpace. The public logout(Activity, boolean) names its flag sessionExpired. Neither that flag nor the triggerLogout flag is read in the body; both just call proceedWithLogout(…, false, true). The other implementers, such as UploadController, AbstractThumbnailManager and AbsBackupController, drift the same way. The cause is simply that each class picked names independently.

I am renaming parameters only, to token/userID/deviceID/email, email/password/partnerID, shares, manual, device and bonusGB. Java ignores parameter names for overriding and at call sites, so signatures, callers and runtime behaviour stay the same. Renaming the interface's names to fit one implementer, or explaining the old names in comments, would keep the divergence. The bonusGB name probably implies a unit. I am not adding any conversion, so the value forwarded to listener.addedBonus is unchanged.

The main hazard is shadowing. Inside these anonymous classes, a parameter now called userID, email or device could hide a WebSession field or an enclosing local of the same name. I need to check that each body still refers to what it did before. The assignment sharedTo = shares still writes the field. startSession still gets the callback's values. The device null check still guards gotDeviceRoot against failedToGetDeviceRoot. The rest of the listener implementations need the same renames. Because nothing observable changes, tests should only confirm existing behaviour: sharedTo updates only when success is true and the list is non-null, the root callback branches on null, and the bonus amount is forwarded untouched.